The schedule adapter looks up its colors, its row layout and the row's child views through bare integer resource IDs. Those integers are only correct for one particular build of the resource table. If any resource is added, removed or renamed, they can silently point at the wrong color or layout, or at nothing at all. Nobody reading the code can tell which resource each number means. The adapter should refer to its resources by name, so it stays correct across resource changes and is readable.

ScheduleAdapter currently calls ContextCompat.getColor with literal numbers for the odd and even row backgrounds and the active and inactive text colors. In getView it also inflates the row layout with View.inflate using a literal, and it finds the hour and minutes TextViews with findViewById, again with literals. Those numbers are generated aapt IDs. They are not stable: regenerating R can shift them, and nothing at compile time ties them to a resource. I'll import the project's R class and replace each literal with the named field. Those are the schedule_row_odd, schedule_row_even, schedule_text_active and schedule_text_inactive colors, the schedule_row layout, and the scheduleHour and scheduleMinutes ids. With named fields, a missing resource becomes a compile error instead of a runtime crash or a wrong color.

The same cleanup is happening in the other adapters and fragments, so the names have to match real entries in the resource XML. Each of these still needs checking, and any that is missing has to be declared. That includes that schedule_row really contains views with those ids and that they are TextViews, because the casts depend on it. Behaviour should otherwise be identical, including the ViewHolder reuse and the hex conversion of the inactive text color. A useful test inflates a schedule row through the adapter and confirms that the hour and minutes views are found. It should also check that odd and even positions get the expected background colors.